The server response wrapper carries no type for its data, so each view model handling e-bill, Citi statement, PDF, terms or CMS results has to trust, or cast, whatever arrives. A wrong model type only shows up at runtime. Responses should state their data type, from repository to view model, so the compiler catches mismatches and the casts are no longer needed.

In this view model, handleCitiPlResponse, handleCitiCcResponse and handleBillResponse each take a raw OmniResponseHandler. Inside a ResponseListener2 object they assign response.data to citiPlStatementResult, citiCcStatementResult or billResult. Nothing ties that data to CitiEStatementData or ElectronicBillData. The fix is to make the handler generic and have ElectronicBillRepo return LiveData<OmniResponseHandler<ElectronicBillData>> from getBill and LiveData<OmniResponseHandler<CitiEStatementData>> from getCitiBill. Then these handlers can declare exactly the type they publish. At the same time ResponseListener2 becomes a class rather than an interface, probably so callers override only the callbacks they need. That means every anonymous listener, here and in PdfViewModel, TermsViewModel and CmsViewModel, needs a constructor call. I am deliberately not moving the generic parameter onto the listener. Keeping it on the response is what lets the data flow typed all the way from the repo, and HomeRepo needs the same treatment.

What each branch publishes does not change: both onError and onSuccess still publish response.data, which may be null. In CmsViewModel, the l(...) calls become postValue, and the nullable casts there still need a look. A test should check that for both a success and an error response, the observed value in each result LiveData equals the response's data. That includes the null case. The code should compile without casts.